The app's main feed screen is moving to a new main activity in the ui.main package. LinkDispatcher still sends users to the old FrontPage screen when an intent has no data or when resolving a link fails. Both fallbacks should open the new main screen, so no entry point lands on the retired activity.

LinkDispatcher has no screen of its own, and every path through it ends in finish(). It falls back to the front page in two places. The first is when the incoming intent carries no data: it logs "no data found in intent", starts FrontPage, finishes and returns true. The second is inside the catch block, where any failure while resolving a link starts FrontPage before the shared finish() runs. The feed now lives in MainActivity under com.cysario.baconreader.ui.main. The widgets, SearchActivity, SidebarActivity, HelpActivity and LinkProcessor all retarget there too. This class would otherwise be one of the last entry points still naming FrontPage.

The fix is simply to swap the target class in both spots and import MainActivity. I'm leaving the control flow alone: finish() still follows in both branches, and the early return stays. Neither fallback puts extras on the intent, so there is nothing to carry over. FrontPage may still be declared in the manifest, and that probably needs a look. A test should fire LinkDispatcher with a null-data intent and with a link that throws during resolution. In both cases it should assert that MainActivity starts and the dispatcher finishes.